The correction challenge intro screen's view binding delegate receives a singleton function reference that builds the binding from a View. The reference should work when called as a plain, untyped one-argument function, while direct callers keep a typed call that returns the binding.

Today BindingInflaterFunction extends FunctionReferenceImpl and implements the parameterised Function1<View, CorrectionChallengeIntroBinding>. Its only entry point is the typed invoke(View), marked @Override, which null-checks its argument as "p0" and builds the binding. The delegate probably holds the reference as an untyped Function1 and calls invoke(Object). I want that call path written out in the class rather than left to the compiler's generic bridging, so the class cleanly meets the plain Function1 contract.

So I implement raw Function1 and add an overriding invoke(Object) that casts to View and calls the typed method. The typed invoke(View) stays public final and is no longer an override. The null check stays in the typed method, so a null passed through either path still fails there. A non-View argument now fails with a ClassCastException at the cast. The singleton INSTANCE stays as it is. A test should call INSTANCE through a Function1 reference with an inflated intro view and check that a CorrectionChallengeIntroBinding comes back. It should also check that a null argument is rejected by the parameter check.